The long-text "... more" helper makes the whole text block a tap target. Tapping anywhere toggles between the cut and full text. The word "more" looks the same as the rest of the text, so it doesn't read as a link. Screens with their own text handling can't reuse the helper, because it draws its own fixed-style Text. I want the truncation to hand back styled text whose "more" is colored and is the only part a screen reacts to. Each screen decides what a tap on it does.

Today TruncateMoreText is a composable with a remembered expanded flag. It renders CommonTextViewSize14 at 12.sp in translucent mateBlack. A clickable modifier flips the flag, and the text is either the full string or take(maxLength) plus "... more". Expansion state, styling and click handling all live inside the helper. That is why "more" can't be colored, can't be the only tap target, and can't be reused where a caller draws its own text.

I'm turning it into a plain function that returns an AnnotatedString. If the length is at most maxLength, the text comes back untouched. Otherwise it returns the first maxLength characters and "... ". After that comes "more" wrapped in a string annotation tagged "more" and styled with primaryColor. The caller's ClickableText can look up that tag at the tapped offset and react only there. I considered keeping the composable and just coloring the span, but then the whole-block clickable would still swallow every tap. I'm writing it as a String extension so it reads naturally at call sites. I'm also keeping a top-level TruncateMoreText(text, maxLength) so existing call sites can keep calling it by the old name. The two share a name, so I give the wrapper a @JvmName to keep their JVM signatures distinct.

The expanded state and the old styling no longer live here. The remember/mutableStateOf imports go away, and every current caller needs a look. They now have to hold their own expansion state, render with ClickableText, and set their own font size and color. Tests should pin three things. Text of exactly maxLength comes back unchanged. Longer text ends in "... more", with exactly one "more" annotation covering just those four characters. The non-annotated prefix is exactly take(maxLength) plus "... ".